In the armor event handling, two loop variables have misleading names. One holds the equipped item but is called `slot`. The other holds an armor class but is called `i`, like an integer index. They should be renamed to say what they hold, so readers don't misread the armor-matching and damage-reduction logic, and nothing else should change.

In the armor check, the loop runs over four equipment slots. For each one it takes the equipped stack's item, then compares the item's exact class against each entry in armorSetClasses. That value is stored in a variable named `slot`. This is confusing because `slots[i]` in the same line is the actual slot. In the damage handler, the loop over armorSetClasses names its element `i`, which suggests a counter. Each element is passed to callStaticMethod with "reduceDamage", and the result is added to the divisor, which starts at 1.

I'll rename `slot` to `item` and `i` to `armorClass`. That matches the name the first method already uses for its inner loop. The rename stays local to each loop body. Reusing `armorClass` in the second method doesn't clash, because the scopes are separate methods. Behaviour must stay identical: exact-class matching and the divisor arithmetic are untouched. So existing tests on armor detection and damage reduction should keep passing without edits.